The app logs through an in-house `app.log.Logs` wrapper. The receiver that sends a key to the set-top box uses it, and so do several Kotlin classes. The project wants to log through Timber directly, so that logging looks the same everywhere and depends on one common library, not a private shim. Each class should keep its log messages and levels, and its behaviour should not change.

In ActionReceiver, every log call goes through `Logs.debug(...)`. That covers the new-device message, adding and removing the observer, the null-or-offline branch, the timeout runnable's "Killed Service", and the final dump of `this.toString()`. The logic around these calls decides what I must not touch. It waits on `liveDevice`, and the first online emission cancels the pending timeout via `handler.removeCallbacksAndMessages(null)`. The observer removes itself after one send. The 10000 ms `postDelayed` is queued before `observeForever`, so an immediate emission can still cancel it. None of that should move. Only the logging calls change.

The mapping is mechanical. `Logs.debug` becomes `Timber.d`, `info` becomes `i`, `warn` becomes `w`, and the import swaps to `timber.log.Timber`. The Kotlin files also guard calls with `treeCount() > 0`. Timber has the same method, so those guards can stay as they are and I don't need to remove them in this pass. One place needs care: `Logs.error(null, msg)` takes a throwable first. Timber's `e(message)` overload covers the null-throwable case, so I'll drop the null rather than pass it through.

Other callers of `Logs` probably remain elsewhere, and I still need to check them. Whether the wrapper and its dependency can be deleted depends on that. The Timber dependency and a planted tree, probably in the Application class, also need a look. Without a tree these calls do nothing. There is little to test beyond a build and a quick check that debug output still appears in logcat when a tree is planted.